The BenchSitter code is hard to read. Locals carry misleading names: the pedestrian on a seat is held in a variable called seatLocation, every route point is called y, and the router is called landscape and start. The code also reaches Walk, PathAction and Bench through Java-style setters and an isOpen() method instead of plain Kotlin properties. There are leftovers too, such as "bench.z - 0" and an empty companion object. I want the code to read as idiomatic Kotlin with honest names, and its behaviour must stay exactly as it is, so future changes to seating and routing are less error-prone.

BenchSitter builds the routes a pedestrian walks between the door, the bench and the gate. It does this with Walk and PathAction scripts. In buildStandUpRoute, buildStreetRoute and buildWanderRoute, the result of checkNotNull(seat.occupant) is stored as seatLocation. That value is a Pedestrian, and it is what gets passed to Walk, PathAction and runScript, so the name tells a reader it is a place when it is a person. I'll rename it to man, which matches the parameter name already used in routeToGate and planSeat. The RoutePoint builders all use a local called y, even though they set x, z and street on it. I'll call it point. In routeToGate, landscape is only copied into start, and start is then used as the router. I'll collapse the two into one local named router.

The other half of this is the API the file depends on. Walk exposes setSitOnFinish, and PathAction exposes setMode, each sitting over a private var. Bench has an open var plus an isOpen() function. I'm making those vars public (Walk.sitOnFinish, PathAction.mode, Bench.isOpen) and dropping the setters and the function. That way callers here write pathAction.mode = 3, action.sitOnFinish = true and bench.isOpen. I could keep the setters as thin wrappers, but then there would be two ways to do the same thing, and the private-var-plus-setter pattern adds nothing here. Neither class validates the value or reacts when it changes.

Making these fields public means other call sites have to follow. Anything that calls setMode, setSitOnFinish, isOpen() or reads Bench.open will break at compile time. Walk's own use of man.getSpeed() is moving to man.speed along with the same property-style cleanup on Pedestrian. I need to grep the project for the old names and fix every caller. The compiler will catch any I miss, which is the good thing about a rename like this.

Small literal cleanups come along too. Two spots compute (bench.z - 0).toFloat(), and those become bench.z.toFloat(). The empty companion object at the bottom of the class goes away. I have to check that nothing refers to BenchSitter.Companion, which seems unlikely for an empty one. Everything else stays put: the 0.5f coin flips, mode 3 versus 4, the targetZ values, the random door x within one door width of the centre, the seatOffset + 20 + random * 20 depth, and the order of points in each route. I'm deliberately leaving the duplicated point-building blocks alone. Pulling them into a helper would be a structural change, not a naming one.

For edge cases, checkNotNull on the occupant still throws when the seat is empty, with the same semantics as before. The onComplete lambdas now capture man instead of seatLocation, but it is the same value, so whether cancellation skips the door path or the gate route is unchanged. routeToGate still calls findStart and then pathFinder.findPath(gate, firstHop, route) in the same argument order.

Since behaviour should be identical, existing tests should pass unchanged once call sites compile. If I add tests, they should fix the shape of the routes. For a seat at a given x and a bench at z, the stand-up route should be (x, z), (x, z-2), then a door x within plus or minus door.width of the centre. A wander route should end with sitOnFinish true. Each PathAction should get mode 3 or 4 as before. planSeat should choose the seat branch only when mayRest, isOpen and a free seat all hold. I'd also confirm that setting Bench.isOpen to false still blocks seating.